The fragment base class first builds its tip and confirm dialogs by calling `create` on `TipDialog` and `ConfirmDialog`. Other callers now build these dialogs with `init`, so this class should use that entry point too. The first-time setup path has to stay consistent across the app.

In `PresenterFragment`, `showTip` and `showConfirm` lazily build their dialog. When the field is null they create a new `TipDialog` or `ConfirmDialog` and call `create(activity, ...)` with the fragment as the listener. Later calls reuse the dialog through `setMessage` or `setContent` and then `show`, but only when it is not already showing. The adapters build the same dialog classes through `init(...)`, with the same argument shapes: an activity, the text or texts, and a listener. This base class is the odd one out. It probably no longer compiles, or at least diverges, if `create` is gone or was renamed.

The narrowest fix is to swap `create` for `init` at both construction sites and leave the reuse branch alone. `setMessage` and `setContent` already match what other callers use. Other fragments and activities may still call `create` and should get a look. A test should check that the first call to `showTip` or `showConfirm` builds and displays the dialog with the given text. A second call while hidden should update the text rather than build a new dialog.